When Admob serves a native content ad that has no call to action, asking the ad for its call-to-action text throws instead of answering, because the field is optional for content ads. An ad that arrives without a button label should not crash the screen showing it; it should simply report that there is no call to action while its headline and other text still come through. I would also like the test suite to confirm that a native ad load always gets an answer back to its listener, whether it succeeds or fails, so a screen waiting on an ad never hangs.

In AdmobNativeAd, getCallToActionText branches on the loaded data. For an app-install ad it converts getCallToAction() to a string, and for a NativeContentAd it does the same with no null check. If neither branch matches, it already returns null. Admob marks the call to action as optional for content ads, so getCallToAction() can return null. In that case toString() throws a NullPointerException in whatever view is binding the ad.

The smallest fix is to read the CharSequence first and return its string only when it is present, and null otherwise. I prefer null over an empty string because null is already what the method returns for data it doesn't recognise, so callers should already be handling it. Whether every caller really copes with null, for example by hiding the button, still needs a look. I'm leaving the app-install branch alone because the optionality concern here is specific to content ads.

The test should drive the real class without a network. I can create an anonymous AdmobNativeAd whose initialiser calls onLoadSuccess with a stub NativeContentAd. That stub returns null for the call to action, the images and the logo, and returns "headline" and "body" for its text. The test then asserts that getCallToActionText is null and getHeadlineText is still "headline". This pins both sides: a missing call to action doesn't throw, and it doesn't wipe out the other assets.

In the same test I also want to cover the Facebook side. I'll build a FacebookNativeAd on the application context, give it a ThirdPartySDKListener that records either "loaded" or the failure message, load a unit, and idle. I expect the listener to hear "No fill" in the test environment. I'm inferring that from how the SDK probably behaves without a server, so it needs checking when I run the test. What matters is that the load reports back through onSDKFailed rather than going quiet. The test needs new imports for the SDK interfaces, the Admob format classes, RuntimeEnvironment, List and assertNull.